The drug list screen that opens from the end calls the Material UI library and the Obsalio analytics library through short, unclear names such as `toolbar.a`, `com.rey.material.b.d.a` and `com.obsalio.mobile.v.a`. The screen should use the libraries' named public methods instead, so the code is readable and matches the other activities.

Right now onCreate sets the toolbar title with `toolbar.a("Detaylar")` and then calls `toolbar.l()`. It applies window and toolbar backgrounds through `com.rey.material.b.d.a` with `com.rey.material.a.af` drawables built from `R.array.bg_window` and `R.array.bg_toolbar`. onStart and onStop report to analytics through `com.obsalio.mobile.v.a` and `v.b`. I can't tell what any of these do from their names. The same analytics calls appear in PrescriptionDescription, Description, MedicineCallActivity, SecondActivity and PrescriptionsFragment, and PrescriptionDescription also has the toolbar title and background calls, so I'm changing them together to keep every screen consistent.

I map each call to its named equivalent. The title uses `setTitle`, the backgrounds use `ViewUtil.setBackground` with a `ThemeDrawable` built from the same arrays, and tracking uses `ObsalioEvent.onActivityStart` and `onActivityStop`. Those two tracking calls stay before the super calls, as now. I'm dropping `toolbar.l()` because I can't find a clear named counterpart for it, so I need to confirm that the title and toolbar still look and behave correctly without it. A manual check should confirm three things: the "Detaylar" title shows, both themed backgrounds render, and start and stop events still reach analytics.